The image-loading part of the collage runnable is hard to read. Its local names (`collageMakerActivity2`, `collageMakerActivity3`, `min`, `i`, `i2`) say nothing about what they hold. A reader has to work out that `min` is how many photos get loaded, `i` is the slot a photo fills, and `i2` is the target image size. The comments already explain the intent, but the code does not match them. Please give these locals clear, meaningful names. Loading, slot assignment, resizing and the panel alpha reset must behave exactly as they do now.

Right now `run` switches on a case value. Case 1 takes `this.activity` into `collageMakerActivity2` and sets alpha 1.0 on the six panels. The code after the switch takes the same activity into `collageMakerActivity3` and fills `mFrameList` with `min` nulls. `min` is the smaller of `selectedImages.size()` and `puzzleLayout.getAreaCount()`. Then, for each `i`, it builds a `CollageBitmapLoader` with the activity, the list, `min` and `i`. It reads `imageSize` into `i2` and asks Picasso to load `"file:///"` plus the path. The image is resized to `i2` by `i2`, center-inside, as RGB_565, and goes into the loader. The loader is kept in `bitmapLoaders`.

Nothing here is broken. The trouble is purely that the names hide the meaning. The numeric suffixes on the activity local suggest several copies of one thing, but they are all the same `this.activity`. `min` names the operation, not the result. The comments speak of slots and a total count, so `imageCount` and `slot` fit what the loader receives. `imageSize` fits the square bound handed to `resize`.

I will use a plain `collageMakerActivity` both in the case 1 block and after the switch. That is legal because the case 1 declaration sits inside its own braces, so its scope ends before the later declaration. Still, I need to check the rest of the method, probably the case 0 branch and anything before the switch. No `collageMakerActivity` may be declared at method scope, or the later declaration would clash. The new local `imageSize` has the same name as the activity field. That does no harm, because the field is always reached through `collageMakerActivity.imageSize`. A bare `imageSize` in this method now means the local.

I am deliberately not restructuring anything. I could swap the ternary for `Math.min`, or have the loop refer to `this.activity` directly, but that is a separate change. Keeping this to renames makes it easy to check that the logic is untouched. The `getClass()` call stays as it is. Only the declared names and their uses change, and no other file is affected, since these are all method locals.

The result should have no effect on behaviour. A test should pin that down by checking the following. With five selected paths on a three-area layout, exactly three loads start. The frame list has that many null slots. Each loader gets the matching index and the total count. Requests use the `file:///` prefix with a square resize to the activity's `imageSize`, center-inside and RGB_565. Every loader ends up in `bitmapLoaders`. For case 1, all six panels end at alpha 1.0.